Live TV needs to work as the destination for the settings app's "Other settings → Channel setup" row. That row will start Live TV with the action `com.solrorio.tv.action.SETUP_INPUTS`, and Live TV should then open the channel setup. Today Live TV has no way to handle this.

A related gap: when Live TV starts with no channels, it shows "no channel". Channels scanned afterwards are never tuned, whether the scan finishes while Live TV is open or while the setup is in front. Live TV should tune them as it would on start, unless something is already playing.

Separately, pressing left or right at either end of a menu card row should keep focus in the row instead of letting it escape.

Right now `onCreate` calls `tuneToIntentChannel(getIntent())` once. That method tries three things in order: the channel in the intent's data, then the last watched channel, then the first browsable one. If there is none, it shows `msg_no_channel` as a toast. After that, nothing ever tries to tune again. The menu's Channel setup card launches `SetupPassthroughActivity` directly from `MenuPresenter`. Nothing in this activity reacts to an intent action. An external "channel setup" entry therefore has nowhere to land, and a fresh install stays on an empty screen after its first scan.

The root cause is that the channel list is loaded once and then frozen. To fix that, `ChannelDataManager` has to follow the provider. I will give it a `ContentObserver` on the channels URI that reloads the list. It will remove any pending reload and post a new one, so a scan that writes many rows reloads only once. `load` must also reapply the browsable and favourite flags that are still pending, so that a reload does not drop edits not yet written. With that in place, `onChannelListUpdated` fires on every load, and `MainActivity` can register a `ChannelDataManager.Listener` and react to it.

For the action, I will handle it at the top of `tuneToIntentChannel`. That method is already the entry point for the launch intent, so the new action sits next to the channel URI handling. I will also pull the launch into a single `openChannelSetup` and have `MenuPresenter`'s card call it, so the card and the action open the same thing. I prefer routing the action through Live TV over having the settings app start the setup activity itself. The reason is that Live TV then sits underneath the setup and can tune the new channels when the user returns. Whether `onNewIntent` also routes here still needs a look.

The timing needs care. If the list updates while the setup is in front, tuning at that moment would start playback and possibly other screens on top of the setup. So when `inForeground` is false, I will only set a `channelsCameAway` flag, and `onResume` will clear it and act. The tune itself, `tuneIfNothingTuned`, runs only when `channelTuner.currentChannel` is null and the browsable list is non-empty. The null check keeps a rescan from yanking away a channel the user is already watching. The non-empty check keeps each empty reload from repeating the no-channel toast. I will register the listener after the initial tune in `onCreate` and remove it in `onDestroy` so a destroyed activity is never called back.

For focus, both `menuView` and `channelsRowView` will use a horizontal `LinearLayoutManager` subclass that overrides `onInterceptFocusSearch`. When the focused card is the last item and the direction is right, or the first item and the direction is left, it returns the focused view so focus stays put. Every other case goes to the superclass. Up and down map to an end index of -1, which no adapter position ever equals, so vertical movement is unaffected.

Tests should pin down three things. First, starting `MainActivity` with `ACTION_SETUP_INPUTS` starts `SetupPassthroughActivity`. Second, while the activity is paused and stopped, inserting a channel starts nothing new. Third, after restart and resume, the current channel id is the inserted one. A second test should open Live TV with no channels, check that the current channel id is -1, and insert two channels. After the looper idles, the list should hold both and the first should be tuned into the session. The rest of what a session start normally does should be left to behave as it already does.